BitStreamReader throws ArrayIndexOutOfBoundsException when a read consumes the final bit of the final byte in its data, even though that read is valid. Reading a stream right up to its exact end should succeed and return the right value.

Whenever a read finishes a byte, the reader leaves bitPos at 0 and at once loads the next byte with data[++pos]. That eager prefetch is fine mid-stream. But if the byte just finished is the last one in data, the index equals data.length and the array access throws, even though the value being returned is already complete. This happens in three places: the single-bit path when bitPos passes 7, the multi-bit path when the requested count exactly uses up the current byte, and the byte read when aligned at bitPos 0. I keep the prefetch and guard it: pos still advances, but currentByte loads only when pos < data.length. A lazy load at the start of each read would also work, but it would touch every read path and change the hot path more than a bounds check does.

After this, pos can equal data.length with a stale currentByte. Any later read must still fail, not return garbage, so the seek and remaining-bits logic probably needs a look to confirm it treats that position as end of stream. Tests should read a one-byte array bit by bit through all 8 bits, read it as a full byte, and read a count that ends exactly on the last byte. Each must return the correct value, and one more read past the end must still fail.